In the two web-view activities, the field that holds the first URL to finish loading is named `tempUrl`. The name reads like throwaway scratch state and hides its real job: marking the entry page that decides whether Back quits the activity. A clearer name is wanted so the back/quit logic can be read without tracing every use.

Right now `tempUrl` is set once, in the page-finished callback, only while it is still null. `isHasThePage` compares it with the current URL after cutting both at the first "?", and the result goes into `quit`, which decides whether Back leaves the activity instead of walking the history. The field is not temporary at all. It is the fixed entry page, and in `EventInfoActivity` a comment had to say so. I'm renaming it to `entryUrl` and keeping behavior the same. A second field would duplicate the state, and keeping the old name would just leave more comments to explain it.

`OutdoorsDetailActivity` copies the same pattern with its own `tempUrl`, so it gets the same rename. That keeps the two activities aligned. In `EventInfoActivity` the comment in `isHasThePage` can get shorter, because the name now says what it holds. The null guard stays, so an early call before any page has loaded still returns false. No new tests are needed. The existing back-navigation behavior should pass unchanged.